The settings screens, starting with the overlay-permission content, call layout and composer helpers through names that say nothing about what they do, such as `s.j_2.g(10)` and `androidx.compose.foundation.layout.c_2.b(...)`. The same helper also goes by different names from file to file. Anyone reading or reviewing these screens has to look up each call to learn whether it spaces a column, sizes a spacer or sets a node property. I want these call sites to use clear names that are the same in every file. The screens must look and behave exactly as they do now, with the same spacing, heights and recomposition behaviour.

In `OverlayPermissionContent.invoke`, the column is built by hand. It takes a vertical arrangement from `s.j_2.g(10)` and passes it to `ColumnKt.columnMeasurePolicy`. It then writes the measure policy, the resolved composition locals and the materialized modifier through `ComposeUpdates.set`. Between those writes, it sets the composite key hash only when the composer is inserting or the remembered hash differs. In both branches it places spacers with `Spacing.spacer(composer, c_2.b(modifier, height))`, using a height of 2. The code works, but the names hide what it does. `s.j_2.g` is really a spaced-by arrangement, and `c_2.b` is a height modifier. `Spacing` and `ComposeUpdates` sit in packages (`layout`, `runtime`) that share nothing with the other helpers in this area.

The real problem is that the naming is inconsistent across the settings code. The node-property setter is `ComposeUpdates.set` here and `I.d_2.O` in `VocabularySection`. Text goes through `TextViews.Text` in one place and `F.V_2.b` in another. Padding uses `b_2.e` and `b_2.f` in `GuideScreens`. I want one set of readable names under a common `compose` package, grouped by purpose. `compose.Layout` will hold arrangements and spacers, `compose.Updater` the node setters, and `SizeModifiers.height` and `PaddingModifiers.padding` will live next to the foundation layout code. I could just rename imports file by file. That would leave the same helper with several names, and that is exactly what makes this code hard to read. I also considered replacing the helpers with direct standard Compose calls. Some call sites pass trailing integers that look like default-argument masks, though, such as the `0.0F, 8, 5` in the padding chain. So the helpers probably encode defaulted parameters. Keeping thin wrappers with clear names is safer than re-deriving every default by hand.

Behaviour must not move at all. The spacing value 10, the spacer height of 2, the `changed` value of 6 on `columnMeasurePolicy` and the order of the setter calls all stay as they are. The key-hash guard stays as written. The replaceable group keys 422408063, 567829575 and 423191309 stay untouched, because changing them would alter how recomposition matches groups. In this file, `compose.Layout.spacedBy` is written fully qualified while `Layout` is also imported. Both point at the same class, so I can leave it.

Beyond this file, I need to apply the same rename in `GuideScreens`, `VocabularySection` and `VoiceTypingUi`, plus any other callers. That covers the text, `UiText.sp`, `UiText.copy` and `Runtime.rememberSaveable` helpers, and the `Intrinsics` checks. I should only retire the old `layout.Spacing` and `runtime.ComposeUpdates` entry points once a search confirms nothing else still references them. Each new facade method must delegate to exactly what the old one did, with the same argument order.

To verify, I need a clean compile across all the touched settings files first. After that, a UI check of the overlay permission content in both branches, on and off, should confirm the 10-unit gaps between column items and the 2-unit spacers. It should also confirm that toggling and dismissing still reach `onToggleOverlay` and `onDismiss`. A quick recomposition check, where the state is changed and no unexpected node re-creation occurs, would confirm that the key-hash and group handling came through unchanged.